The start-up class splits text resources into lines with its own hand-written loops: one for the language list and another for the string table. The asset loader has a third for its table files. Each handles line ends, blank lines and a trailing carriage return slightly differently. Text loading should share one line reader, so language codes and strings read the same from files with Unix or Windows line ends. Names, values and ids must not change.

Today readCount walks the byte list with indexOf('\n'), trims each piece and keeps the non-empty ones as language codes. The string table loader also walks the text itself. It looks for '=' with indexOf from the line start, so on a line without one the search runs on into later lines before the split < end test rejects it. It cuts off a single trailing '\r' from each value by hand. The Assets table reader has the same scan again. I want one shared helper in Assets that drops the line end and a trailing '\r' and skips blank lines. It returns the lines otherwise untouched, so each caller can trim or split as it needs. Returning untrimmed lines matters because string values may carry leading or trailing spaces that must survive.

With that, readCount only trims each returned line before copying it into languageCodes. The string loader looks for '=' within the line alone. The old split > start check becomes split > 0, so a line starting with '=' is still skipped. The value is the rest of the line, with no separate '\r' handling. The id parsing and the growing of texts by id + 16 stay as they are. readRows moves onto the same helper and strips its '#' comments per line. A test should check that the language list still yields "English" and "Deutsch", and that a text like "Lap %" reads back exactly, with no stray carriage return and no lost spaces.